In BuyCourseActivity, the bound view field for the order section is named RlOrder. That breaks the lowerCamelCase convention every other bound field follows, such as btnBuy and llBuySuccessful. Rename it so the activity reads consistently and style checks stop flagging it.

The order panel is bound with @BindView(R.id.rl_order) to a RelativeLayout field called RlOrder. Its uppercase first letter makes it look like a type, not an instance field. It is used in the purchase callback: when BuyCourseBean returns code 200, the code hides the panel with setVisibility(View.GONE) and shows llBuySuccessful. The fix is a plain rename to rlOrder, which matches its neighbours and the rl_ prefix of the resource id. Behaviour does not change.

ButterKnife generates BuyCourseActivity_ViewBinding, which assigns target.RlOrder directly. So the rename also has to cover the bind step (including the "field 'RlOrder'" message string) and the null-out in unbind(). Normally that is regenerated, but a checked-in copy must match, or the build fails. Any other reference to RlOrder in the project still needs a check. A compile and a quick purchase-success run, confirming the panel still hides, cover it.